The search-source handling in this class casts every element pulled from `kmGlobalSources` and `kmLocalSources` to `KMSearchSource`, even though the lists already yield that type. Sibling UI bean code has the same leftover casts, for example on render-kit service lookups and component getters. These casts clutter the selection logic, make the repeated select-and-store blocks harder to read, and produce redundant-cast warnings that bury real ones.

I want these redundant casts gone, with no change in behaviour. Which source gets selected, what is stored in session scope, and what `globalSelectedSource` ends up as must all stay exactly as they are today.

The class keeps two parallel lists of search sources, `kmGlobalSources` and `kmLocalSources`. Several places walk these lists by index. Two clear the selection and re-mark the entry whose short name matches `globalSelectedSource` or `localSelectedSource`. Others remove the "KB" and "KBARCH" entries. Another picks a default: the entry in the data group from the user's preferred search source if one is set, otherwise "All Knowledge". It marks that entry selected in both lists and puts it in session scope under "globalSearchSource". Every one of these reads goes through an explicit `(KMSearchSource)` cast. Sometimes the same element is fetched and cast three times inside one block, even though a local `s` already holds it.

For the cast-free form to compile, `get` on these lists has to return `KMSearchSource`. That means both fields must be declared with that element type. I should confirm this at the declarations before relying on it. If either is still raw, the right move is to type the field rather than keep the casts. The casts are a leftover from untyped collections. Removing them makes the real flow easier to see: select the entry, mirror the selection in the local list, store it in the session, and set the global source.

I am deliberately not restructuring these blocks. An obvious follow-up would be to reuse `s` instead of calling `kmGlobalSources.get(k)` again, or to fold the three near-identical default-selection loops into one helper. But the paths differ. The last fallback path deliberately does not call `setGlobalSelectedSource`, and the comment above it says so. Merging the loops risks blurring that difference. A pure cast cleanup is easy to review and cannot shift behaviour, so I keep it to that.

On runtime behaviour: with generic lists, the compiler still inserts the type check at the call site. A wrong element type would fail the same way it does with the explicit cast. The index-based removal comment still applies and depends on both lists staying aligned. I am not touching that. The `Map scopes` from `getSessionScope()` stays raw here, which is outside this cleanup. The `put` call receives the same object as before, only without the cast wrapper.

The same pattern appears in the bean that uses these sources. Its `globalSources` loop casts to `KMSearchSource`. `Service.getRenderKitService` returns the requested class type, so the `ExtendedRenderKitService` cast is dead. The binding getters such as `getOt4`, `getCb2` and `getSelectedProdId` cast `getComponent()`, whose result is presumably already the right component type. Those casts only compile away if that holds, so the bindings' declared types need a check. I will sweep the remaining files the same way and let the compiler reject any cast that was actually doing work.

There is no new logic to test. What matters is that the build is clean and that source selection behaves as before. A test should pin down that, with a preferred search source, the matching entry is selected in both lists, stored as "globalSearchSource", and set as `globalSelectedSource`. Without a preference, "All Knowledge" should be chosen. On the fallback path, the session entry should be set while `globalSelectedSource` stays unset. The same tests should confirm that "KB" and "KBARCH" are still removed from the global list.